AnswerNumberAdapter inflates its cell layout and finds its title view through bare integer resource IDs. Nobody can tell which layout or view is meant. The code also breaks silently whenever resource IDs are regenerated. The adapter should refer to its layout and view by symbolic resource names.

Right now getView in AnswerNumberAdapter inflates 2131558756 when convertView is null. It looks up the title TextView with 2131363350 and passes the same number to getResourceName when building the NullPointerException message. These literals only hold for one particular generated R class. Any resource change can move them and point at the wrong layout without a compile error. I'm switching to R.layout.item_answer_page and R.id.tvPage, which means importing com.melsano.tbxapp.R. The same cleanup is going into sibling adapters such as AnswerAttrAdapter, SearchSuggestAdapter and ExplainAdapter, so one approach is used throughout.

Behaviour shouldn't change. The cell is still inflated once and cached, the null check still throws with the resource name, and the root is still cast to LinearLayout. I still need to check that item_answer_page exists with a tvPage TextView under a LinearLayout root. A test should inflate a cell and confirm that the title view is found.